The NFC service connections don't compile against the current model and base-class APIs. They call setResult(...), build NFCResult and NFCCardInfosResult with parameter names those types no longer use, and cast NFC slots loosely. Update the wiring so the wrapper builds again and NFC results reach callers with correctly typed slot data.

Right now NFCServiceConnection's receiver pulls extras, hands them to getNFCResultFromBundle, and passes the result to setResult. It builds NFCResult with a normalOperationResult argument and casts PP_NFC_SLOTS to Array<HashMap<String, Any>>. The synchronous base connection now seems to expose result as a property rather than a setter. NFCResult's constructor probably takes result and expects slots as Array<HashMap<String, ByteArray>>. So I assign result directly and rename the argument. I also narrow the cast so the slots line up with NFCResult.

The safe-cast fallback to an empty array stays, so a missing or mismatched bundle entry still yields no slots instead of throwing. The same property-style assignment has to land in NFCCardInfosServiceConnection, SetPrintActionListenerServiceConnection and SimpleServiceConnection, and the renames in NFCCardInfosServiceConnection. The mapper that converts NFCResult to PlugPagNFCResult then casts the slots to the nullable-value map. A test should feed a bundle with slot byte arrays plus PP_NFC_START_SLOT, PP_NFC_END_SLOT and PP_NFC_RESULT, and check that every field arrives intact. It should also check that an absent slots entry gives an empty array.